Loading a key store from a file in XMLSigner, and writing the signature file, both leave files open. The store file is never closed: not on success, not when the password is wrong, and not when a PKCS#12 file is rejected for lacking a password. The signature output file also stays open, especially when signing fails partway. Over a session of repeated attempts this holds file handles and can keep files locked, for example against deletion or replacement on some platforms. Every path should release these files, and what the user sees should not change otherwise.

Right now the key store loader in XMLSigner opens a FileInputStream on the chosen file and hands it to KeyStore.load, then drops the reference. No path closes it. With a null password, the store is loaded and its aliases are walked. If any certificate comes back null, which is how a PKCS#12 file that needs a password shows up, the method returns null straight away and the stream is abandoned. With a password, a wrong one makes load throw. That IOException is caught further down, and the stream is left open again. Even the success path returns the KeyStore without closing anything.

The sign method has the same shape on the output side. It creates a FileOutputStream on signatureFile before it checks the private key, the signing entry, the chain, and the provider. Any of those checks can throw XMLSignerException, and so can the static XMLSigner.sign call itself. The outer catch wraps the exception and nothing closes fos. I still need to look at whether the static sign closes the stream it is given on success. Probably it does not, and closing a FileOutputStream twice does no harm anyway, so closing it here is correct either way.

For the loader I will put the stream in a try-with-resources block around the whole load-and-check logic. Then the early return null, the exceptions from load, and the normal return all close it, and the existing catch blocks keep their current meaning. For sign I will keep the stream where it is created and wrap everything after it in try/finally, closing fos in the finally. I considered moving the file creation after the checks so a failure would not leave an empty file behind. The comment there documents that a later failure leaves the file empty, though, and I don't want to change visible behaviour in a change about handle hygiene. Try-with-resources would also work in sign. A plain finally keeps the existing declaration and comment in place and only re-indents the body.

One edge case is that fos.close() throwing in the finally would replace the original exception. Both end up wrapped as XMLSignerException by the outer catch, and a close failure on a local file is rare, so I accept that. The PKCS#12 check still iterates aliases while the stream is open. That is fine: the store is fully loaded by then, and closing afterwards changes nothing about the result.

The same open-and-forget pattern appears in the JKS and PKCS#12 loaders in KeyStoreUtils, so those should get the same treatment. The PKCS#11 path there writes a temporary config file and deletes it only if both configuring the provider and getting the PKCS11 key store instance succeed. That deletion should happen regardless of the outcome. The GUI side also deserves a look, so that a store that fails to open does not leave stale key state or an unrefreshed panel behind.

For tests, leaked handles are hard to observe portably. The most useful assertion is behavioural: after a failed attempt, such as a missing or wrong-password store, the signer must not keep a key from an earlier store. It should stay in the key-selection state and ask the user to pick a private key. Where the platform enforces locks, a test can also check that the store file and a failed signature file can be deleted right after the call.